The camera view models build their initial screen states by passing a bare `0` into each state's constructor, for example `CameraBottomMenuViewState(0)` and `CameraFilterState(0)`. The zero says nothing about what the starting state is, and the same state is built two ways in one class: `PCameraSharedViewState()` in one place and `PCameraSharedViewState(0)` in another. The beauty-palette view model should get its initial states from the state types' own defaults, with no meaningless integer. This should match how the DSLR view model and the preset and recipe panel states are being reworked, so initial states are uniform and easy to read.

In the beauty-palette view model, most `MutableStateFlow` fields get their starting value from a constructor call with a lone `0`. This covers `captureState`, `sliderState`, `bottomBarState`, `filterState`, `renderFlow`, `beautyState`, `_cameraState`, `_sliderState`, `_zoomState` and `frameLayoutState`. The integer is unclear. It is not named, it is the same everywhere, and nothing in this class reads it back. Meanwhile `cameraState` is already built with `PCameraSharedViewState()`, while `_cameraState` uses `PCameraSharedViewState(0)`. So there are two spellings of what is probably meant to be the same empty starting state.

The state types are moving to plain data classes whose parameters all have defaults. The new preset and recipe panel states show this shape: `BraviNorPanelPresetViewState` with an empty `presets` list, and `BraviNorPanelRecipeViewState` with an empty `recipes` list. The DSLR view model is dropping the `0` from its own state constructors in the same sweep. Once those classes expose a no-argument form, the `0` call sites here either stop compiling or keep a pointless placeholder. The cleanest fix is to call the no-argument constructor everywhere and let the class define its empty state. I considered keeping the `0` but giving it a name. That would preserve a parameter with no visible purpose, so I am not doing it.

I am not touching `PCameraTopMoreFeatureState(false, 0)` on `adjustState` and `_adjustState`. Those arguments are real values for that type, not the placeholder pattern. Each flow keeps its current type, so the `combine` calls that consume these flows should still compile. I still need to check that every state class named here really has defaults for all of its fields. I also need to check that those defaults give the same initial content the `0` form produced, since any collector rendering the first emission will see it.

Outside this file, the panel updaters change too. `SortListUpdater` builds `BraviNorPanelPresetViewState(data)` directly instead of going through `create`. `ProjectListStateUpdater` copies into `recipes` rather than `projectList`. Any other caller still passing `0` or using the old names should turn up as a compile error, and I will fix those as I find them.

A test should build the view model and check that each of these flows starts with a value equal to the state type's default instance. It should check that `cameraState` and `_cameraState` start out equal, which is the inconsistency being removed. For the updaters, it should confirm that the preset and recipe states carry the lists returned by the view model's loaders.